Opening a downloaded PDF or image from the service, and taking a photo from the main screen, fails on newer Android versions. The app hands other apps a raw file: path, and the platform rejects that when it leaves the app. Viewers and the camera should get the file through a shareable reference they are allowed to read or write, so these features work again on current devices.

Today WMService builds its ACTION_VIEW intent with Uri.fromFile(filePath) for both branches. One branch is the .pdf case with "application/pdf", and the other uses "image/". The only flag it adds is FLAG_ACTIVITY_NEW_TASK. On newer Android, sending a file: URI out of the app throws, so the viewer never opens. I'll switch both branches to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the content: URI. MainActivity has the same problem with MediaStore.EXTRA_OUTPUT for the camera, so it needs the same switch. There the camera app writes through the URI. Whether it also needs a write grant flag still needs a look. I'm leaving the "image/" MIME string alone because it isn't part of this problem.

Using FileProvider means the provider must be declared in the manifest under that exact authority. It also needs a paths resource that covers the directories these files live in. Otherwise getUriForFile throws IllegalArgumentException. In the service that exception probably lands in the surrounding try. I still need to confirm where the downloaded files and photo files are stored so the paths XML matches. A test should pin down three things: opening a downloaded PDF starts a viewer with a content: URI and the read grant, an image opens the same way, and the camera capture writes to the file and no exception is thrown.